The Javadoc on our node validators is inconsistent. Some describe an attribute, some describe a node, some carry notes like "the files give no other rule". Readers cannot quickly tell which node types each validator serves. The class comments should open the same way, naming the node types, so the validators are easy to scan and compare.

The MetadataValidator class comment currently opens with "Validates the metadata attribute of a node" and then says which key applies to an item and which to a section. It closes with a remark that the files give no rule on the metadata entries themselves. Its sibling validators are being brought to a common opening: "Validator for {@link NodeType#...} nodes: permits ...". I want this one to match. That means naming NodeType#ITEM and NodeType#SECTION up front as links, which also lets the Javadoc tooling check those names.

I keep the real content. It still says which key goes with which node kind (ITEM_METADATA for an item, SECTION_METADATA for a section). It still says the value must be of the key's type, through the BaseNodeValidator type check. It still says the node kind and the enemy-list name go unused. I drop only the "files give no rule" aside, as the others do. This is documentation only, so behaviour is unchanged and no test is needed. The Javadoc build should still resolve the NodeType links.